When a video upload throws, VideoUploadMiddleware sends the failure to `hc1.a_2`, a logger whose name and severity levels are unclear. Error logging should be readable and consistent with the rest of the app, so that upload failures show up clearly at error level.

Today, the catch block around the upload calls `a_2.a.d(e, "Exception while uploading")` and then returns `UploadResult.Failure` with the message "Video uploading failed". From the call alone I can't tell what level `a_2.a.d` logs at, and the same wrapper is used in other places: video encoding, the repositories, chat, and the broadcast receiver. So this file should move to Timber along with the rest. Doing it piecemeal would leave two logging paths side by side.

The change here is small. I swap the import for `timber.log.Timber` and call `Timber.e(e, "Exception while uploading")`, keeping the throwable and the message. It is an exception path, so error level fits, and VideoEncodingMiddleware gets the matching change. The dispatched failure and progress reporting stay as they are, so user-visible behaviour is unchanged. A test could force the upload to throw and assert that it still yields `UploadResult.Failure` with "Video uploading failed". With a Timber tree planted, it could also check that an error-level entry carries the exception.